The Robolectric test helpers repeat themselves. Several test classes each carry their own copy of the lookup for the caption on the editor's current photo. Reflective reads and writes of private fields are written out by hand in many places, each with its own getDeclaredField, setAccessible and try/catch. The bitmap helper also builds a throwaway Canvas and clips it for no effect. I want these shared pieces to live once in the host helper so the tests read plainly and stay consistent when the app's tags or field names change. What the tests check should stay exactly the same.

AppHost is the shared host for the app's Robolectric tests, but some common work is still repeated. installFileProvider clears FileProvider's static sCache through hand-written reflection. wifi does the same kind of thing for NetworkInfo's mTypeName, and the new-process setup nulls FirebaseRemoteConfig's static instance. Each wraps getDeclaredField, setAccessible and the access in its own try/catch on ReflectiveOperationException. The test classes go further. AdsTest has a private field helper that reads a value by reflection, and CaptionsTest reads MainActivity's videoAdsHelper and then VideoAdsHelper's videoHelperInterface with six lines of Field boilerplate. CaptionsTest and LooksTest each define an identical private captionOnPhoto. FinishTest inlines the same findViewWithTag expression, and EditorTest has a captionOfLook that takes the look index. typeCaption in AppHost inlines that lookup a fifth time.

I want two small public helpers in AppHost. The first returns an accessible Field and turns NoSuchFieldException into IllegalStateException. The second reads a field's value from an owner, with null for a static field, and wraps IllegalAccessException the same way. Putting the lookup in its own method matters because some callers write rather than read. wifi sets mTypeName on every NetworkInfo, and the Remote Config reset sets instance to null. Those callers can take the Field from the helper and keep only a narrow catch for IllegalAccessException, because the lookup failure is already unchecked. In wifi I can also look up the field once before the loop instead of inside the try. installFileProvider becomes a single cast-and-clear on the value. For AdsTest and CaptionsTest, value replaces their private reflection, so those classes drop their java.lang.reflect.Field imports. Their callers now get unchecked exceptions instead of ReflectiveOperationException, which is fine in test code.

For the caption, one public captionOnPhoto(MainActivity) in AppHost uses the current view-pager index from IntegerValues. typeCaption and every test then call it. EditorTest's captionOfLook took an explicit index, but its only caller passes next right after asserting that IntegerValues.currentViewPagerIndex equals next. The current-index version therefore finds the same view, and the explicit parameter can go. Once these copies are removed, a few imports become unused and have to be dropped: TextView and IntegerValues in FinishTest, Tags in EditorTest, and likely others. EditorTest's Duration import also appears unused, and I should confirm that before dropping it.

There are two smaller cleanups in the same file. The bitmap writer creates a Canvas, clips it, and throws it away, then creates the real Canvas and clips that. The first line has no effect on the bitmap, so it goes. waitFor calls shadowOf(Looper.getMainLooper()).idleFor directly, while the rest of AppHost goes through idle. Switching it to idle keeps one path for advancing the main looper. I need to check that idle does the same thing for a given Duration, which I expect it does.

I am deliberately not building anything larger, such as a typed accessor or a per-class reflection utility. The callers only need get and set on a handful of private or static fields, and a pair of plain static methods covers that with the least surprise. The doc comment should say why the helper exists: the host resets what a new process or the device would start over with.

The existing suites are the test. CaptionsTest, LooksTest, FinishTest, EditorTest and AdsTest must pass unchanged in what they assert: caption text and colour, font width across a restart, the default caption after finishing, the reward unlocking the party captions, and the ad fallback. A missing field name should fail loudly with IllegalStateException rather than returning null silently.